The generated GraphQL operation classes, such as DeleteContactMutation, keep their response data and variables in fields that callers cannot read. App code that runs a delete-contact mutation has no way to get the returned transfer contact, its typename or recipient type, or the input it sent. We want public read access to these values so results can actually be used.

Inside DeleteContactMutation, the Variables class holds a TransferContactId input and exposes only valueMap(). DeleteContactData holds deleteTransferContact, DeleteTransferContact holds typename and transferContact, and TransferContact holds typename and a RecipientType. The response classes have mappers that build the objects, and DeleteContactData has a marshaller that throws because the data is read-only, but none of them lets a caller read its fields back. The same gap probably exists in the sibling operations, such as UpdateContact, AddContact, CreateOrganization, OrganizationContactQuery and the eTransfer enrolment query, so I am fixing them all the same way.

I am adding plain no-argument accessors named after each field, in the same style as the Apollo codegen: input(), deleteTransferContact(), typename(), transferContact() and type(). I am not making the fields public, because that would break the read-only, immutable shape these classes have. The accessors return fields that may be null exactly as stored; type is null when the server sends no value. A test should parse a sample response through the mappers and check that each accessor returns the parsed value, including null for a missing type.